The list-item beans expose their derived display values, such as status text, pay-type text and status colour, as getter-style methods instead of Kotlin properties. Callers and bindings should be able to read them as plain properties, like statusText, payTypeText and statusTextColor, across every bean, with the same values as today.

In SecondCarPriceCheckListBean, getStatusText and getPayTypeText look up text through LocalDataAbnormalUtil.dataAbnormal, using MemberSecondCarPriceCheckReceipts tables keyed by status and payType. getStatusTextColor returns color_ff6600 for status "3" and color_999999 for anything else, null included. These are computed values with no arguments, so read-only properties with custom getters fit better than functions. I keep them as `get()` getters, not initialised vals, because status and payType may change after construction, and a getter recomputes the value on every read. The other beans (PostponeBean, CashCouponBean, ChangeClientBean and the rest) get the same treatment so the style stays consistent.

Kotlin call sites that use getStatusText() and the others have to switch to property access, and that still needs a project-wide check. Java or data-binding callers probably keep working, because the generated getter names stay the same, except for isQyText, whose generated getter is isQyText() rather than getIsQyText(). A test should pin down that statusTextColor gives color_ff6600 only for "3", and that the text values match the lookup results.